The home screen's popular brand and campaign mapping currently lives as static helpers inside two unrelated classes, TimeoutHelpers and CampaignHelpers. Those classes otherwise act as crypto instance factories, so the home network data source depends on them for something they have nothing to do with. The mapping should live in dedicated, clearly named mapper types, and the data source should depend on those. Reward visibility entries should also carry a numeric reward id, with a missing id becoming zero rather than an empty string. Entries without an id must still be kept.

Today HomeNetworkDataSourceImpl takes a TimeoutHelpers as its brandMapper and a CampaignHelpers as its campaignMapper. Its guest and signed-in popular brand and campaign calls map each item through TimeoutHelpers::mapPopularBrand or CampaignHelpers::mapPopularCampaign. A null data list falls back to an empty list. Both helper classes implement crypto factory interfaces and build KeyFactory or KeyPairGenerator instances. The mapping methods sit next to that code only by placement, and the data source ends up depending on crypto plumbing just to turn responses into PopularBrand and PopularCampaign. I want to move both mapping functions into their own mapper types, PopularBrandMapper and PopularCampaignMapper. Then I retype the two constructor parameters and point every mapping call at the new types. The static methods then come out of TimeoutHelpers and CampaignHelpers.

I could leave the mappers where they are and only rename the parameters. That keeps the odd coupling, and the next reader still hunts for brand mapping inside a timeout helper. Separate mappers also let DI and tests provide them without dragging in the crypto factories. One thing I notice is that the calls use class-qualified references rather than the injected brandMapper and campaignMapper instances. The constructor parameters are effectively unused by these methods. That still needs a look once the new types exist, but I keep the call shape as it is for now.

The reward visibility mapping changes too. It currently passes perxRewardId through orEmpty, so a missing id becomes an empty string. remainingRewards goes through orZero. I switch the id to orZero so a missing id becomes zero, consistent with the count, and update the comment to say so. I also pass the two values positionally. This probably goes together with RewardVisibilities and its response field becoming numeric in other files. Every consumer that compared or keyed on the string id has to be checked.

Other edge cases: the removed helpers had specific null handling. Absent text became "" except type and orderTag, which became "null" in the brand mapper and orderTag became "null" in the campaign mapper, absent flags became false, and ids went through Defaults. The campaign mapper also logged each response at debug level. Whatever the new mappers do with null responses and null fields, tests should pin it down explicitly per field. A null data body must still yield an empty list for every popular call. A visibility entry with no id should produce id zero and still be kept in the list.